Several names in the driver app say the opposite of what they do, or carry meaningless numeric suffixes. The permission check that returns true when a runtime permission is still missing is named as if it returned true when the permission is held. Call sites therefore read as "if not has permission, start location updates", which looks wrong. The logout routine and a wait dialog in the home screen have "2" suffixes with no counterpart. I want these names to read correctly so the permission and logout flows can be understood and changed without misreading them. Behaviour must not change.

Today PermissionHelper.hasPermission returns true only when the device is Marshmallow or later and checkSelfPermission is not PERMISSION_GRANTED. The comment above it says this: it returns true when the permission still has to be granted. In this activity's setup, the guard `!hasPermission(ACCESS_FINE_LOCATION, this)` really means "the permission is already granted or not needed, so request the last location and start updates". The logic is right but the name inverts it. I'll rename the method to needsPermission rather than flip its return value. Flipping would force me to negate every call site, here and in LoginActivity, PermissionDialogFragment and the request routine inside PermissionHelper. A missed negation would silently break location startup, and a rename keeps each condition exactly as it is.

In the same file, logOut2 signs out through ApiClient, clears Settings, and then clears trip state. It is called from the activity result for request 9499 with result 70907, from the confirm-logout path, from onDialogConfirmed with intent 24, and when the user state is LOGGED_OUT. HomeActivity overrides it and calls super. I'll rename it to logOut everywhere, and the override must be renamed in the same step. If it isn't, HomeActivity no longer compiles, because its @Override logOut2 and its super.logOut2() call have nothing left to refer to in the base class. I need to check that nothing else already declares a logOut that would clash, and that the call to Settings.getInstance().logOut() is unaffected. It is on a different class.

HomeActivity also gets waitDialog and showWaitDialog in place of progressDialog2 and its show helper, and getItemId in place of getItemId2 on the navigation item. That last one probably means the item class itself changes elsewhere. For a check, a build that compiles is most of it. Beyond that I'd like to confirm that location updates still start only when permission is granted, and that logging out from HomeActivity still clears session state.